Barrage messages that are fetched when the app starts get played right away, even though the map tab is hidden behind the home tab. By the time the user opens the map, the queue has already drained and nothing floats up. The barrage should wait while its layout is not visible, then play when the map tab is opened.

Right now BarrageController starts draining as soon as addBarrage is called: if mRunning is false it posts mNext, and mNext keeps polling mQueue every interval until the queue is empty. Nothing checks whether the BarrageAnimationLayout is actually on screen. A barrage fetched while the user sits on the home tab is therefore consumed in the background and lost. I don't want to clear or rebuild the queue. Instead, the runnable should stop polling while mLayout.isShown() is false, which leaves the items queued and resets mRunning. Starting playback then moves into a single play() method, which starts only when the controller is not running, the layout is shown and the queue is non-empty. addBarrage calls play().

To resume playback I need a hook from the layout. BarrageAnimationLayout gets an onVisibilityChanged override that calls back when isShown() becomes true, and the controller registers play through it. Because isShown() reflects ancestor visibility, hiding the tab's parent also counts, which is the case I care about. There is one edge case: the listener may fire repeatedly while the layout is already showing. The mRunning guard stops that from posting a second chain. The test should fetch the barrage, idle for a while on the home tab, and assert that nothing floated. It should then open the map and assert that the first message appears.